In MarcarCompartilharTest, several tests repeat the same steps by hand. Each opens the post's tagged fans from AbrirPostagemActivity, then opens MarcarAmigosActivity, taps the first fan and confirms. The marcarBia helper runs the same steps again and then finishes the tagging screen. Because of this copying, a change to how tagging is reached has to be made in several places, and the tests read noisily. I want the sequence written once and reused by every test that tags a fan, with the same coverage and the same assertions as today.

Right now marcarBia gives Bia an empty photo path, writes her under the fans node, and then performs the tagging steps itself. It clicks textQtdMarcadosPostagemAbrir on the open post, opens AmigosMarcadosPostagensActivity, clicks imageInserirAmigos, opens MarcarAmigosActivity, taps row 0 of recyListaAmigosCompartilhar and confirms. It then finishes the tagging screen, idles, and returns the tagged-fans activity. tagAFanInMyPost and the test that first adds Caio repeat those steps inline, with only small differences in what they do afterwards.

The callers want different things from these steps. tagAFanInMyPost only needs the tagging to happen, and then checks the database. The Caio test needs the MarcarAmigosActivity to stay open, because it sleeps and taps row 0 again. The two marcarBia callers need the AmigosMarcadosPostagensActivity after the tagging screen has closed, so they can click imageInserirAmigos again or use searchViewPesquisa.

I'll pull the shared steps into one helper, marcarPrimeiro, that ends at confirmation and returns the still-open MarcarAmigosActivity. That covers the Caio test and tagAFanInMyPost, which can ignore the return value. marcarBia then becomes the setup for Bia plus marcarPrimeiro().finish() and idle(), so the two behaviours stay identical.

That leaves the tagged-fans activity. A helper can return only one value, and the caller that needs the tagging screen matters most. So I'll keep the tagged-fans activity in a field, marcados, assigned inside marcarPrimeiro. marcarBia can then return void, and its callers read the field. The alternative is a small holder object for both activities, but that costs more than it gains in a test class. The PrivacidadeTest and CurtidasTest changes use the same kind of extraction, with helpers like bloquear and quemCurtiu, so this fits their style. The field gets a comment saying it is set by marcarPrimeiro.

The field has one catch. It is only valid after marcarPrimeiro runs, so a test that reads marcados without tagging first would get null or a stale value. JUnit creates a new instance for each test, so the value can't carry over between tests. The helper still has to assign the field before the clicks that follow, which it does because it opens the activity and assigns it in the same step.

I'm changing no assertions. The tests should keep pinning down the same things. After tagging, the fan's name is stored under mensagens-curtidas-pelos-fa/…/p1/marcacoes, and the copy goes to mensagem_para_fa2. A second tap after the delay in the Caio test still behaves as it did. Going back to the tagged fans without tagging still lists the tagged fans, and clearing the search brings them back. If all of these pass unchanged, the helpers haven't changed behaviour.